The mobile plan click listener and the mobile and broadband screens check their form fields through helpers with unclear names (`d_2.a`, `c1_2.r`, `d1_2.p`, `d1_2.l`, `b_2.q` and others). They are imported from packages that look like library packages. Nobody reading the listener can tell what is checked: whether a field is empty, whether the operator is "0", whether the number has ten digits. The validation and intent-building logic should read plainly and come from one place the app owns. The behaviour users see must stay the same: the same toasts, field errors and intent extras.

In `MobilePlanClickListener` the click handler checks several things before it opens `AdisMobilePlansActivity`. It calls `d1_2.p` on `operatorIdView` against "" and "0" and shows `please_select_operator` if either holds. It calls `c1_2.r` on the mobile field to catch an empty value. For service 1 it requires `d_2.a(mobile)` to be 10 and `b_2.q(mobile)` to hold. Finally `d1_2.l` copies the operator id into the intent under "operator_id". From how they are used, these helpers probably compare trimmed text, measure trimmed length, test for a valid mobile number and put trimmed text as an extra. I still need to read each body to confirm that before I rely on it.

The same unclear helpers are used in `AdisMobileActivity`, `MobileActivity`, `Broadband` and probably other files. Because of that, I want to replace them everywhere with one app-owned helper class whose method names say what they do. Renaming them only inside this listener would leave two vocabularies for the same checks. Rewriting each check inline with `getText().toString().trim()` would also work, but it would copy the same trimming logic into many screens. A shared class keeps the semantics in one place.

The risk is pairs that look alike but might not be. `c1_2.r` and `d1_2.p` would both become one trimmed-equals method. `d1_2.b` and `b_2.e` would both become one trimmed-text getter. `d1_2.k` and `d1_2.l` would both become one method that puts trimmed text as an intent extra. I have to check each pair does the same thing, for example that both trim, before merging them. Otherwise a field with surrounding spaces could change outcome. `b_2.n`, which puts encrypted text into the post data, needs its own method. I also need to confirm whether it encrypts trimmed text. Every importing file has to switch over, and I will remove the old imports. The comment in this listener that names `d_2.a` and `b_2.q` needs updating to the new names.

Tests should pin down the following behaviour. An operator id of "" or "0" blocks with the toast, with the same result when the value has surrounding spaces, if the old helpers trimmed. An empty mobile value shows the hint as the error for services other than 1, and the mobile number message for service 1. For service 1 the number must be exactly 10 characters after trimming and must also pass the mobile check. The "operator_id" extra carries the trimmed value.